The bonus heart's drift speed uses a hard-coded 7 to cancel out the per-enemy loop, so it is only right while there are exactly seven enemies. I want the heart's speed to follow the actual enemy count. I also want the odd-looking random roll expression tidied so it reads clearly.

The bonus-heart logic sits inside the per-enemy loop, so it runs once per enemy each frame. To keep the heart moving at about enemySpeed per frame, extraX is reduced by enemySpeed/7 on each pass, and the comment explains the /7 as cancelling seven passes. That literal only matches while enemyNum is 7. If the count changes, the heart drifts too fast or too slow. Dividing by enemyNum ties the per-pass step to the real number of passes. Moving the block out of the loop is the other way to fix it, but that restructures the draw loop, so I keep the change small. I'm updating the comment to say /enemyNum.

One thing still needs a look: if enemySpeed and enemyNum are both ints, the division truncates, just as the /7 did. A zero enemyNum would throw, but then the loop body wouldn't run anyway.

Separately, Math.random()*(50-0+0) is just Math.random()*50, so I'm simplifying it. The roll still ranges 0..49 with 25 winning.

A test should check that the heart moves about enemySpeed per frame for more than one value of enemyNum.